In TopicDetailToolbarListener, the "more" button handler keeps the author-dependent stat label in a separate, vaguely named local before passing it to the stat call. Folding it straight into the call would make the handler shorter and easier to read, with no change in behaviour.

When the "more" toolbar button is tapped, the handler shows the popup menu through PopupMenuManager. It then reports a "btn_more" event through TopicDetailStats.statDetailEvent. The second argument is "zj" when menuPresenter.isMyTopic is true and "tr" otherwise. The third is "y" when TopicSourceState.sourceType equals 2 and "n" otherwise. The label is currently held in a local named str and used only once. That adds a line and a meaningless name without making anything clearer.

I'll inline the ternary into the call, the same way the sourceType ternary is already written. I'll keep the existing comment about the label depending on authorship, since it still explains the inlined expression. The values, the argument order and the order of the popup and the stat call all stay the same. Nothing else needs to change. A test, if wanted, should check that authors produce "zj" and non-authors "tr", and that sourceType 2 maps to "y".